When encryption fails in the JCE block cipher wrapper, the exception message includes the full input bytes being encrypted, so the caller's plaintext ends up in stack traces and logs. Failed-encryption messages should describe the input only by its length, while still carrying the other diagnostic detail such as output progress and the current configuration. The same should hold for the other cipher implementations.

In the `encrypt` method, both the `IllegalStateException` and `ShortBufferException` handlers around `_cipher.update` build their messages with `LWCryptoUtils.arrayOfBytesToString(bytes)`. The `doFinal` handler does the same with the phrase "the following bytes:". Every failure path therefore prints the plaintext. I replace those dumps with `bytes.length` and keep the rest of each message: the `outputPos` count, the encrypted-so-far dump and `toString()` for the configuration. This keeps the diagnostic value without copying the input. I don't use a hash or a truncated prefix because a prefix still shows part of the plaintext.

The same pattern appears elsewhere and probably needs the same treatment. The Bouncy Castle-style `LWBlockCrypto` builds these messages too. The string wrappers in `LWBlockCryptoBase` and `LWDPAPICrypto` add both the input string and its UTF-8 bytes. The DPAPI `protect` failure prints the bytes as well. A test should drive a real `doFinal` failure, for example a JCE cipher with "NoPadding" on text that does not fill a whole block. It should then assert that the full stack trace contains neither the passphrase text nor its byte-string rendering. Checking the whole trace matters because the string wrapper re-wraps the inner exception.